When a dumbbell enemy wave ends or is disposed, its scheduled explode and charge timers keep firing. They keep acting on a wave that is already gone, which can cause stray behaviour or errors after the wave is cleaned up. The wave's cleanup should stop any pending explode and charge events so that nothing from an old wave runs later.

Right now createEnemyObjects schedules two anonymous Timer.Task instances through Timer.schedule. One runs when isEnemyShipsExplode is true and pulls ships back to explode. The other runs when chargeProbability > 0, first after 10 seconds and then every 8 seconds. The return values are discarded, so nothing holds a reference to either task. The cleanup method frees the explosions to explosionPool and clears enemyBombs and explosions, but it cannot stop the repeating charge task. That task therefore keeps firing on the global Timer after the wave is torn down, and it touches ships and state the wave has already released.

Timer.schedule returns the task it schedules, so I'll keep each one in a field (explodeTask, chargeTask) and cancel both in the cleanup method. The alternative is a flag checked inside run(), but that still leaves the tasks queued forever. Each field stays null when its condition is false, so both cancels need null guards. Calling cancel on a task that has already run or been cancelled should be harmless. A test should dispose a wave with charging enabled, advance the timer past 10 seconds, and check that the charge logic never runs.